The XYZ map source add/edit screen is hard to read and maintain. Its setup code goes through helper calls whose names are unclear. One returns a type with no meaningful name and enables the up button through a one-letter method. The enum lookups are named with long dollar-separated strings, and the sample-tile helper's name does not say what it does. I want these calls to use clear, descriptive names, consistently with the sibling map-source, WMS, migration and information screens. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity gets its action bar through `o0()`, which is typed as `e.b.a.a`. If that is non-null it calls `q(true)` so the up arrow appears. After that it reads the `ACTION` extra through `EnumLookups.com$at$prironor$activity$AddOrHandleXYZMapSourceActivity$Action$s$valueOf` and turns it into an int with `EnumLookups.ordinal`. Index 0 builds a new source with defaults. Index 1 reads `TYPE` and `MAP_SOURCE_ID`, defaulting to -1, and fills the form from the stored source. It then calls `AppUtils.loadMapTile` to get a preview bitmap, which it scales to 128x128 without filtering. None of this logic is wrong. The problem is that almost none of it is readable without jumping into the helpers.

The aim is to name things for what they do. For the action bar, I can call AppCompat's `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` directly. Adding another wrapper with a better name would only keep a private alias around for a standard API that readers already know. The lookups are different: they are the project's own helpers, so I rename them. They become `xyzMapSourceActionValueOf` and `xyzMapSourceTypeValueOf`. `ordinal` becomes `toIndex`, since callers use its result as a branch index. `loadMapTile` becomes `downloadMapTileSample`, because every caller uses it only to produce a preview sample. I rename the helpers in place rather than adding new names next to the old ones, so only one spelling survives.

Behaviour must not move. The null check on the action bar stays. The `sourceType == 2` overlay branch stays, as do the -1 default for a missing id and the 128x128 unfiltered scaling. The lookups have to keep returning the same ints for the same strings, because the `i == 0` and `i == 1` branches and the spinner selections depend on those values. A null return from the sample helper is still handled by the existing `loadMapTile != null` check, and I keep that local name so the change stays small.

Since the helpers are renamed rather than aliased, every caller has to move in the same step. That covers `AddMapSourceActivity` for its type lookup and up button. `HandleWMSMapSourceActivity` needs to swap its `g_2` import for `EnumLookups` and use the WMS type parser and the sample helper. `ThumbnailLoader` needs the sample helper. `MigrationAssistantActivity` and `InformationActivity` need the action bar calls. Other files probably reference these helpers too, so I still need to search the project for any remaining uses of the old names.

A test should start the activity with ACTION and TYPE extras for both the new and the edit case, including an overlay TYPE. It should confirm the same defaults and stored values show up: min zoom 0, max zoom 21 and tile size index 0 for a new source. It should also check that the up affordance is shown. In the edit case, a stubbed sample tile should end up in `tileSampleImageView` as a 128x128 bitmap. A null tile should leave the view unchanged.